Deleting several selected folders at once from the Folders screen misbehaves. The wrong folders can be deleted, entries can be skipped, or the loop can fail partway. Multi-select delete should remove exactly the folders the user picked, each one once.

The loop currently runs `j` from 0 up to `foldeData.size()` and reads `positions[j]` on each pass. `positions` only holds as many entries as were selected, so `j` can run past its end. On top of that, each pass calls `foldeData.remove(positions[j])`, which shrinks the list and shifts every later index. After the first removal, the next `positions[j]` probably points at a different folder, or past the end. The try/catch then swallows the failure, and the rest of the selection is silently skipped.

I'll loop over `list`, which appears to hold the selected folder items, and take each item's parent from `list.get(j)`. I'll stop removing from `foldeData` inside the loop, so no index shifts while deleting. I still pass `positions[j]` to `deleteTmpFile`. I need to confirm that `positions` lines up one-to-one with `list` and that `deleteTmpFile` handles refreshing `foldeData` itself. A test should select several non-adjacent folders and check that exactly those are deleted and nothing else.